In the clamp force calculator, entering zero cavities shows "Part component should be a positive number." That message blames the part area, even though the part area is only zero because the cavity count multiplies it. Users should instead be told that at least one cavity is needed.

In ClampForceActivity, the areas are converted from cm² to m² by dividing by metricPrefix. The part area is then multiplied by noOfCavities. When the cavity count is zero, projectedAreaOfPart becomes 0. The projectedAreaOfPart <= 0 check runs before the noOfCavities <= 0 check, so it fires first and reports a part-area problem. The cavity check can then never catch that input. I could special-case the zero product inside the area check. Running the cavity check first is simpler, and it reports the actual cause. A real non-positive part area with a valid cavity count still reaches the area message. The comment above the checks needs rewording to explain the new order.

The existing clamp force test fills in "50", "0", "50" and expects the part-area message. It should now expect "There should be at least 1 cavity." It should also keep asserting that the result text stays empty.